The voice room recommendation adapter still calls the click helper, the context lookup and the router through names that are unclear or no longer match the APIs the rest of the app uses. It should use the same readable, current calls as the other adapters, so the code builds against them and is easier to maintain, without changing what a tap on a room does.

Today the bind method shows the hot count either as the plain number or as the number plus a suffix string fetched through WBContext.getContext(). The row click is wired with RxView.e(...).X5(500, TimeUnit.MILLISECONDS).u5(...). I read these as a click stream, a 500 ms throttle and a subscribe, but the names are unclear. The handler calls VoiceRoomStart.prepareEnter, sets the enter source to "home_recommendlist", opens the room through WBRouter.open, and tracks "voice_refer_room" plus position + 1.

I'll move to the conventional names: RxView.clicks, throttleFirst, subscribe, WBContext.getAppContext() and WBRouter.navigate. The other adapters are moving to the same set, so this keeps them consistent. I won't rewrite the click as a plain OnClickListener, because that would drop the 500 ms throttle.

The order inside the handler must not change. Enter state and source have to be set before the route opens, and the 1-based event name stays as it is. I still need to check two things: that getAppContext resolves the same string resources, and that navigate accepts the same context and opt arguments that open did.

A test should pin down the following:
- repeated taps within 500 ms enter the room only once
- position 0 logs "voice_refer_room1"
- the enter source is already set when the route opens